The feedback view model no longer compiles against the updated shared helpers. Image upload now takes the file array directly instead of as varargs, and toasts are shown through a string extension instead of a free `toast(...)` call. Feedback submission should build again and keep working as before: upload the compressed images, submit the result, and show the same failure and thank-you messages.

Today `FeedbackViewModel` spreads the compressed file list into `UploadService.multiUpload(*list.toTypedArray())`. It shows messages with a plain `toast("...")` call in three places: the catch block around the upload, the flow's `catch`, and the `withContext(Dispatchers.Main)` block in `collect`. The utilities these calls rely on have probably been changed elsewhere in the project. `multiUpload` now takes an array parameter rather than varargs, and the toast helper is now an extension on String. So the spread operator and the bare `toast` calls no longer resolve.

The fix is to pass the array as-is and call `.toast()` on the same message strings. I am not adding shims that bring the old signatures back. Everything else stays put. The check that `ss` is non-null and has one URL per file still gates submission. The main-thread switch around the success toast and the page calls stays. The dialog dismissal in `catch` is unchanged. I should still look at whether the extension toast is safe to call from the flow's `catch` context, which is not wrapped in Main. A test should cover a matching upload size that triggers `doSubmitFeedbackInfo`, and a mismatched or null result that submits nothing.